The payment notification handlers, including the UnionPay one, test and set a payment's status with bare literals: 0 for unpaid and 1 for paid. Readers have to guess what those numbers mean, and the handlers can drift apart. The status values should be named once and referred to by name everywhere.

In the UnionPay handler, updateTradePayment reads "status" from backParams. It updates the payment only when that value equals "1001" and getPayStatus() is 0. It then sets the status to 1, stamps the finish and modify times, and derives the back amount from "amount". Most of the other handlers repeat the same 0/1 pattern, most with their own success condition. I want named constants on TradePayment for unfinished and finished, and I want to use them in every handler rather than add a helper that moves the check somewhere else. That keeps each handler's logic where it is and makes the change purely one of naming.

Behaviour must not change. The constants have to hold 0 and 1. Where getPayStatus() returns a boxed Integer, the comparison with == should still unbox, as it does now against the literal, but I should check that the constants are primitive ints. A missing status still throws NullPointerException. A repeat notification still returns false. A test should confirm that a status-0 payment with "1001" becomes finished, and that an already-finished payment is left as it is.